Some comments in the voice config edit fragment describe the role `Pair` clumsily, with phrasing like "its second part" and "the first part of the pair". They should use plainer, tighter wording that matches the `getFirst`/`getSecond` accessors. The goal is that readers quickly see which half of the pair is saved and which is shown.

Three comments describe the role data. One is the doc on `isValidValue`: the row is shown only when the pair exists and its second is non-null and passes the string check. Another sits above `rolearray`, which is built with `MapsKt.toList(roles)`: the whole pair is stored and the observer shows the second. The last sits in the save path: the role comes from `getFirst()`, which holds the map key seeded in `onCreateView`. The wording "second part" and "first part of the pair" is loose. It reads as though the pair holds parts rather than two named members. I am only tightening the prose to "its second" and "the pair's first", which map onto the accessors in the code.

This is comment-only. Behaviour stays the same: the null check on `value` and `getFirst()`, the fallback to an empty role, and the picker indexing by `options1`. Nearby comments in other files are getting similar tidying. No test is needed beyond confirming the build still compiles.